In PublicationFragment, the local variable holding the latest-editions request is called mGetDailyListJSOR, even though it holds a GetPublicationLastEditionListJSOR. The misleading name makes the refresh code harder to read. Rename it to match the request it holds, with no change in behaviour.

In the refresh path, the fragment disables swipe and builds a GetPublicationLastEditionListJSOR for mPublicationCode with arguments 10 and -1. It then hands the request to the Volley request queue. The local is named mGetDailyListJSOR, which suggests a different request type and is probably left over from copied code. It also carries an "m" prefix that normally marks a field, not a local. I'm choosing mGetLastEditionListJSOR so the name follows the class. I'm keeping the existing prefix style rather than restyling the block.

The variable is only declared and then passed to add() inside the same branch, so those two places are the only ones to update. Nothing else in the method should refer to it, but I'll confirm that the build compiles. Other files get similar tidy-ups, such as a parameter rename in PostSetNotifications. No test is needed beyond confirming that pull-to-refresh still loads editions as before.